The full-screen video activity can get stuck in three ways. If the window already has focus when the video surface arrives, the video never starts. If something briefly covers the activity without tearing down its surface (a dialog, for instance), the video does not come back on resume. If the media player reports an error, the activity stays open on a dead screen. In every case the player is left waiting with no way forward. The video should start whenever surface and focus are both present, recover after such a pause, and close after an error unless it is looping.

Today surfaceCreated begins by calling initialise, which clears every playback flag, m_bHasFocus included. Playback then waits for onWindowFocusChanged(true) to set focus again and call playVideo. That works when the surface comes before focus. When focus comes first, the later surfaceCreated wipes the flag and no further focus gain ever arrives, so the prepared player never starts. The comments in both places describe this reset as deliberate. It is the cause of the stall.

I don't want to simply stop resetting focus in initialise. onWindowFocusChanged never clears the flag on focus loss, so a value carried over from before could be stale. The honest answer is the window's current state. So initialise sets m_bHasFocus from hasWindowFocus(). A window that has focus is ready at once, and one that does not still waits for the next gain. The comments on onWindowFocusChanged and surfaceCreated need updating to match.

The second stall is about the pause cycle. As I understand it, onPause releases the player, but a pause that keeps the surface (an overlaying dialog, say) is followed by no surfaceCreated, so nothing rebuilds the player. I'll track whether a surface exists with a new boolean: set in surfaceCreated after initialise, cleared in surfaceDestroyed, which today is empty. In a new onResume override I call surfaceCreated(m_xViewHolder) only when that flag is set. I could move player creation into onResume altogether, but the surface often arrives after resume, so surfaceCreated has to stay the main trigger. The flag also keeps the first resume from making a player before any surface exists. It also avoids building a second player when the surface really was destroyed, since the fresh surfaceCreated will handle that. I still need to check that onPause leaves nothing behind that a second surfaceCreated would collide with.

For errors, onError returns true on every branch, so the error counts as handled and onCompletion is never called, and the activity stays open. I'll return false everywhere. Then onCompletion runs and closes the activity unless it is looping, the same way a normal end does. The logging per error code stays as it is. Code 3 stays silent but now also ends playback. The onError comment has to say this.

In the tests, the playVideo helper needs a way to give the window focus before the surface arrives. It should do that while still expecting the first player in STARTED. The existing tests pass false to keep their surface-first order. New tests should pin down that focus-first playback starts, that a pause and resume with the surface kept produces a working player again, and that an error on a non-looping video finishes the activity while a looping one stays open.